The trophy notification toggles cannot save their changes. SelectionListener lets a caller write only one key to one value. A toggle's click needs to run a preferences edit, such as ToggleSettingCoroutine, against the current preferences and store the result. Without that, the toggles do not persist.

Today SelectionListener only exposes a key-and-value write. It goes through store.updateData with an Edit. That Edit copies the current Preferences' map into a new MutablePreferences, sets the single key, and returns the copy. The toggle-click coroutine computes the opposite of the state's value. It then wants to hand a ToggleSettingCoroutine, which picks one of four toggle keys by its kind, to the store. There is nowhere to pass a block like that.

I will reuse Edit rather than write a second update class. A second constructor takes the block and leaves key and value null. In invoke, the block runs on the copied MutablePreferences, or the copy's set runs when there is no block. The copying stays in one place. The block is a suspending Function2, so I give it a continuation adapted through KtBridge.continuation. Its return value is ignored, which is probably only fine while ToggleSettingCoroutine completes without suspending; that still needs a look. A test should pin down that editing through a toggle kind flips only that key and keeps every other stored entry.